The fields that track names in the add-timer screen are misleading. The fragment's name field, which holds whatever the user last typed in the name dialog, and the view model's name field, which holds the name of the timer being edited, have vague names that are easy to mix up. The dialog flag is also vaguely named. The two names get compared when saving or renaming a timer, so mixing them up there causes real bugs. Each should have a name that says what it holds, and the typed-name field should match the "LastAddedName" key it is restored from after rotation. Behaviour must not change.

Today `AddChessTimerFragment` exposes `timerName` and `isDialogShown` as `@JvmField`, and the Java callers write `timerName` directly. Those callers are this confirm lambda, `TimerInputWatcher` and `ChessTimerBindLambda`. I'm renaming them to `lastAddedName` and `addTimerHasBeenLaunched`, and the view model's `lastTimerName` to `editingTimerName`. I'm also dropping `@JvmField` so the fragment's fields read like plain Kotlin properties. That means the Java side can no longer assign the field and has to call the generated `setLastAddedName`. All three writers need updating, or the build breaks. In the confirm handler the value is still the trimmed text of the edit text. It is still stored before the binding check, so it survives even when there is no binding and the dialog is only dismissed.

While I'm in the delay branch, which builds two `Increment`s from the `tpmTimePicker` range, I'm declaring its mode explicitly as `TimeMode.Delay`. I'm leaving the `ChessTimer` constructor arguments as they are. I still need to look at how the other branches handle their mode, so the intent stays consistent. Tests should check that confirming stores the trimmed name through the property and that the name dialog is prefilled with the typed name after rotation. They should also check that renaming an edited timer still removes the old one by `editingTimerName`.